The loop that builds the simple-order product rows fetches the same product from Constants.arrProduct twice per row and keeps a leftover copy of the loop index. It should be tidied so each row reads its product once, with behaviour unchanged.

Right now each iteration inflates row_advance_order_new, adds it to llSimpleOrder, and tags the view with Constants.arrProduct.get(i). A few lines later it fetches the same element again into advanceOrderProductPojo. It also declares finalI as a final copy of i, which looks like something kept around for the anonymous click listeners. Since the tag and the local variable point at the same object, I'll move setTag below the local and tag the view with advanceOrderProductPojo. That way the list is read once and the tag clearly matches the product the listeners work on.

finalI seems to be unused. Before I remove it, I need to check that nothing in the delete listener, or in the other listeners further down the loop, refers to it. Otherwise the build will fail. If a handler really needs the position, it can get the product from the view tag or from advanceOrderProductPojo.

Setting the tag two statements later than before makes no difference, because nothing reads it in between. A quick check should confirm that each row's tag is still the matching product and that the delete button still removes the right row.